On the text-the-museum screen, every press of Send registers two more broadcast receivers, one for the sent report and one for the delivery report, and none is ever unregistered. After pressing Send twice, a single sent report shows its toast twice. The receivers also stay registered after the screen is closed, so they leak. Each report should show exactly one toast, and leaving the screen should leave no receiver behind.

Right now sendSMS builds the sent and delivered PendingIntents and then calls registerReceiver with a fresh anonymous BroadcastReceiver for the SENT action and another for the DELIVERED action. Nothing keeps a reference to them, so nothing can unregister them. A second send adds a second pair. Every pair answers the same broadcast, so the toasts multiply, and all of them outlive the activity.

I'll keep the last pair in two fields, sentReceiver and deliveredReceiver, which stay null until the first send. Before registering a new pair I unregister the old one, and onDestroy unregisters whatever pair is current. The two fields are always set together, so checking sentReceiver alone is enough. Another route is to register one pair in onCreate, but sendSMS is written around registering at send time, so swapping pairs there keeps the change local. This has a trade-off I'll write down in the method's comment. Both sends use the same actions, so the new pair also shows reports that belong to the earlier send. Any report that arrives after the screen is gone shows nothing. I'm fine with that.

The test should open the SMS screen, enter text, and press Send twice. It then fires the last sent intent with RESULT_OK and checks two things: the toast count goes up by exactly one, and the latest toast is strResultOk. After destroying the activity, it checks that no registered receiver still filters SMS_SENT or SMS_DELIVERED.